The splash-ad flow in `AdsManager.showSplashAd` is very hard to read and maintain. The classes it depends on have names that say nothing, such as `c_2`, `a_2` and `b_2`. Their fields are `a`, `b` and `d`. Their methods are overloads of `a` and `b` that mean quite different things. Even the doc comment can only say the callback fires "when its second listener method runs."

I want this code to use names that say what each piece is and does: the splash loader, its listener events (shown, failed, dismissed), the adapter config and the load timeout. Behaviour must stay exactly the same.

Today `showSplashAd` logs a "willShow" event and builds an anonymous `a_2` listener with three methods. `a(BaseSplashAd)` logs "didShow". `a(AcbError)` and `b(BaseSplashAd)` both call `callback.onFinished()`. The method then stores the config's "adAdapter" map into the static `b_2.a` and builds a `c_2` from the pool item. If `c_2.a` is null or `c_2.b` is empty, it reports `AdErrors.create(2)` through `c_2.a(AcbError)` and returns. Otherwise, when `loadTimeoutInMillisecond` is above zero, it puts a `DelayTimer` in `c_2.d` and schedules a `c_2$1` on it. Finally it calls `c_2.a(0)` to start loading from the first vendor.

Nothing here is functionally broken. The problem is that none of the names carry meaning. On `c_2`, `a(int)` means "load starting at this vendor index" while `a(AcbError)` means "finish with an error". On the listener, the two `a` overloads mean "shown" and "failed". A reader has to open every class to work out which overload runs. The comment on `showSplashAd` already shows the cost: it cannot name the dismissal event.

I plan to rename in place and move the classes into a package named for what they do:
- the loader becomes `SplashAd`, with fields `poolItem`, `vendorConfigs` and `timeoutTimer`, and methods `load` and `fail`;
- the listener becomes `SplashAdCallback`, with `onShown`, `onFailed` and `onDismissed`;
- `b_2` becomes `AdAdapterConfig` with a `vendors` field;
- the timeout task becomes a nested `LoadTimeout`.

The code itself suggests a larger cleanup. The timer field is documented as "set by the caller", so the timeout setup could move into the loader, and the static adapter map could become a constructor argument. I am holding back from both. The goal is readability with identical behaviour, and reshaping the flow at the same time would make a pure rename harder to review. The body of the `c_2$1` task still needs a look so that `LoadTimeout` keeps whatever it does now, probably failing the splash when time runs out.

The edge cases to keep intact:
- A null pool item or an empty vendor list still ends in error code 2 before any timer starts.
- The timer is still scheduled only when the timeout is strictly positive.
- The `finished` guard in `fail` and in the shown handler still makes the listener hear only the first end.
- Vendor lookup still lowercases the name with `Locale.ENGLISH` against the adapter map.

Beyond this file, every other reference to the old `net.vallara.ads.d` package has to be updated. Anything that names these classes as strings, such as keep rules or class lookups inside the vendor `create` path, probably needs checking too.

A test should pin down the following:
- A null pool item calls `onFinished` exactly once, with no timer set.
- A dismissal reaches `onFinished`.
- A shown ad logs "didShow" without finishing.
- A zero timeout schedules nothing.
- A timeout firing after a failure does not call the callback a second time.